The sell-flow presenters no longer build against the current shared APIs. The toolbar factory now expects the navigation icon to be passed explicitly. The view contract that `TransactionSellActivityPresenter` depends on has been replaced by a card-focused contract. The presenter needs to compile against these APIs again, and its toolbar should still show the card name with a back navigation icon.

Right now `TransactionSellActivityPresenter` stores and attaches a `TransactionSellActivityContractView`. In `onStart` it calls `view.showConfirmation(card, origin)` and then emits `toolbarBinderFactory.makeToolbar(card.name)`. The shared pieces it relies on have moved. The sibling presenters are changing the same way. The confirm presenter now passes `NavigationIcon.BACK` to `makeToolbar`. Its contract type and factory argument names are being renamed, and the loader and error-flow presenters are retyping their views too. So this presenter has to follow. The view type becomes `TransactionCardContractView`, both for the `LateInitProperty` field and for the `attach` parameter. The toolbar call passes `NavigationIcon.BACK` explicitly.

I'm choosing BACK because the confirm presenter uses it too, so the sell flow keeps one consistent toolbar look. The rest of the behaviour stays as it is. `onStart` still requires `card` and `origin` to be set first. The view delegate is still cleared through disposables on stop, so `attach` must run again before the next start. I still need to check that the new contract declares both `showConfirmation` and `onEvent`, and that the activity implementing it is updated. A test should pin down that `onStart` shows the confirmation with the given card and origin. It should also check that the toolbar event carries the card name and the back icon.